The share-success event posted from ShareUtils carries ShareUtils' own share-type enum. The EBShare event is built around the share type from the app.tracking ShareHelper class. Subscribers should receive that type, so that the posted event matches EBShare and tracking across modules stays consistent.

In the share listener's success path, ShareUtils tracks the event with SensorsBridge and then posts EBShare to EventBus, passing currentShareType and channelName. EBShare is presumably keyed to ShareHelper.ShareType from app.tracking, so it needs that type and not the local enum. The two enums are parallel types with matching constant names. I could change EBShare's constructor to accept the local type, but every subscriber would then depend on ShareUtils. I could also rework ShareUtils to use ShareHelper's enum everywhere, but that is far more invasive. The narrowest fix is to convert at the post site with ShareHelper.ShareType.valueOf(currentShareType.name()) and add the ShareHelper import.

The edge case is name drift. If ShareUtils' enum has a constant that ShareHelper.ShareType lacks, valueOf throws IllegalArgumentException inside the share callback. A null currentShareType would fail on name() as well. I still need to check that both enums declare the same constant names. A test should check that every local constant maps through valueOf, and that the EBShare received carries the matching type and channel.